The ad network adapters still route their diagnostic output through the old `AdLogger`. The project is consolidating on `AppLogger` as its single logging entry point. `PangleBannerAd`'s listener callbacks for click, show, render failure and render success need to log through `AppLogger`, in line with the Kuaishou and TT adapters being migrated alongside it. Until then, ad event logs bypass the common logger and are harder to control and filter in one place. Behavior otherwise must not change.

Right now, each callback in `PangleBannerAd`'s express ad listener calls `AdLogger` after notifying `adListener` or calling `loadNext()`. That covers click and show, plus `onRenderFail` after `loadNext()` and the render-success path. Click and show use `logInfo`, and render failure uses `logError`. The message always comes from `StringDecoder.decode`, which I leave untouched and unread. After logging, each callback computes an elapsed time against `startTime` and prints it if it exceeds a large constant. That odd timing block is not part of this task, so it stays as it is.

The need is purely a consolidation. Sibling classes like `KsFeedAdWorker`, `TTExpressBannerAd` and `KsFullScreenVideoAdapter` are moving the same way, from `AdLogger.logInfo/logError` to `AppLogger.logInfo/logError`. I keep the same level, tag (`AD_LOG_TAG`) and message argument at every site. I could instead alias `AdLogger` to delegate to `AppLogger`, but that leaves two names for one thing. Changing the call sites matches what the other adapters do. I also keep the order relative to `loadNext()` and the listener callbacks, so nothing observable shifts except which logger receives the line.

What else needs a look: the import in this file must point at `AppLogger`'s package, and if that import lives outside the lines I touch, I have to update it. `AppLogger` probably already exposes `logInfo(String, String)` and `logError(String, String)`, since the other adapters call them with the same shape, but I should confirm. It's worth grepping for any remaining `AdLogger` references in this file and across the project. A test would check that these four callbacks still invoke the listener and `loadNext()` as before. If the logger can be captured, it would also check that their output reaches `AppLogger` at the same info or error level.